The climate-data UI state classes and shared composables are getting clearer, consistent parameter and property names across the module. The future-risk section still reads the old names, so it no longer matches the renamed state model or the shared tooltip subsection component. Bring the section up to date so it compiles and behaves exactly as it does now.

FutureRiskInfo returns early when futureRiskCount is null or its value list is null or empty, so the heading never shows without cells. Otherwise it renders a ClimateDataSpokeTileSubsectionWithTooltip with the title, description and tooltip, then a Row with one RelativeYearProbabilityCell per item, each weighted 1f. Today it reads probabilityRelativeValues, countDescription and tooltipState from futureRiskCount, relativeYearDescription and probabilityValue from each item, and passes description and tooltipState to the subsection. Across the module, the subsection's parameters are being renamed to text, tooltip and onSourceClick. The state types' properties are moving to new names. PastRiskInfo is already being switched to the new subsection parameters and reads description from pastRiskCount.

This is a pure rename. I point the early-return guard and itemList at yearlyProbabilities, pass description as text and tooltip as tooltip, and map each item's year and probability into the cell's existing relativeYearDescription and probabilityValue parameters. The cell's own signature stays as it is. The null or empty guard has to keep using the renamed list, or the heading could show with no cells. I still need to confirm that the future-risk state class really exposes these names. A preview or screenshot test should pin down that the output is unchanged and that an empty list still renders nothing.